The one-to-one thread-key factory on ThreadKey is being renamed, and every caller has to follow. In the immersive profile call options listener, both call paths still use the old factory name. They need to use the new one so the code keeps compiling and the profile's call buttons keep building the same one-to-one key from the profile id and the signed-in user's id.

Both call branches in this listener parse the profile id from the handler. They build a one-to-one ThreadKey from that id and the session user id, which they read through an FbUserSessionImpl cast. They then check that key.firstUserId is positive before formatting the call label and starting the call. The factory they call is ThreadKey.forOneToOne. That name is going away in favour of fromOneToOneIds, so these two calls stop compiling unless they move too. Other callers are being updated in the same sweep, including the thread list item creator, the contact info menu, remote thread search and the thread open continuation.

This is a rename only. The arguments and their order stay the same, and so do the firstUserId check and the label formatting. I am not adding a forwarding alias under the old name, because the aim is to have a single name. I still need to search the rest of the project for any remaining forOneToOne calls. A test should pin down that the key built for a profile still has a positive firstUserId, so the call is still placed for a valid profile.